Switching between screens is hard to read and fragile. Every screen requests a switch by "sending a byte". To find out where it came from, it casts the previous screen to a handler and reads its mode. The end-of-season flag is called `ready`, which says nothing about what it means. Screen navigation and the "season finished" state should read plainly in every screen, without casts, while all menu behaviour stays as it is today.

Today MatchScreen and its siblings call sendByte with a screen number to navigate. To learn where they came from, they write things like ((Handler) game.previousScreen).mode or ((Handler)((GameView)sink).previousScreen).mode. The casts pull in core.Handler and base.GameView only for this. They also tie every screen to how the canvas stores its history. MainCanvas.ready is set when the season-end summary is shown. RoundMenuScreen reads it to disable entries 1 to 6 and to make entry 8 return to screen 0 without confirmation. The name hides that meaning. I want a named setScreen call and a typed previousScreen.number, so the casts and imports go away in each screen. That seems better than keeping sendByte and only wrapping the cast in a helper, because the byte-sending idiom is itself the confusing part. I also rename ready to gameOver, keeping the same truth values everywhere.

The screen numbers must stay exactly the same: 2 for Back, 10, 6 for substitutions, 0, and the previous screen's number when returning. MatchScreen's check for coming back from formation compares previousScreen.number with 6, as the old mode check did. Some screens reach the canvas through game and others through canvas, so I need to confirm both expose previousScreen, smallFont and the new call. MainCanvas and GameScreen must define setScreen, number and gameOver; those probably live in the files not shown. A test should check that ending the season disables entries 1 to 6 of the round menu. It should also check that entry 8 then clears the flag, and that returning from formation adds the substitutions.